When the player screen's recent channels include a Guide channel, its card needs guide data. Nothing on the player screen refreshes a stale guide for that card the way Home does for its Guide tiles. The guide should be refreshed when it is stale so the card shows current information.

HomeEffectTask picks its effect by kind. Kind 0 refreshes the guide through container.epgRepository.refreshIfStale() when flag is set, because saved multiviews show Guide tiles. Kind 1 refreshes the status feed outside compact mode. The player screen also shows cards that depend on the guide, such as a recent channel that is a Guide channel, but no kind covers it. So a stale guide can sit there unrefreshed. I'll add kind 3 with the same shape as kind 0: if flag is true, call refreshIfStale(), then return Unit. I'll handle it before the other kinds so it stays separate, and update the class comment.

Reusing this class is cheaper than writing a new effect, because it already holds the container and a boolean. The caller on the player screen has to construct kind 3, with flag meaning that the recents hold a Guide channel; that call site still needs a look. A test should pin down two cases. Kind 3 with flag true calls refreshIfStale once. Kind 3 with flag false touches nothing, and neither case reaches the status feed path.